PaperYListActivity is hard to read in a few places. The cursor loop that builds the paper list uses a bare `i` for the paper id. The adapter's getView names its recycled-view parameter `iv`. The list's cache color hint is a literal 0, which hides that it means "transparent." Make these read clearly, with no change in behavior, in step with the same cleanup being done across the other list screens.

Right now the query loop in PaperYListActivity reads column 0 into a local called `i` and passes it, along with the name, to the PaperItem constructor. The setup code calls `listView.setCacheColorHint(0)`. PaperAdapter.getView takes `(int i, View iv, ViewGroup)` and assigns `iv` to `view` before the null check that creates a ViewHolder. None of this is wrong, but `i` looks like a loop index, `iv` says nothing, and the bare 0 makes a reader stop and recall that 0 is a fully transparent ARGB value.

I'll rename the cursor local to `paperId` and the getView parameter to `convertView`, which is the usual Android name and signals that the view is recycled. I'll also pass `Color.TRANSPARENT`, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the hint and the rendering stay exactly the same. The same substitution is going into PaperRListActivity, OrderActivity, CardAdapter and CommonUtils, so the codebase ends up consistent. There is no new logic to test. What matters is that it compiles and that the paper list still fills, scrolls and opens items as before.